In the change-password screen, the server response to a password change can still reach the fragment after it has left the screen. The observer is tied to the hosting activity, so its callback may run when the fragment no longer has a view. The response should be handled only while the fragment's view is alive.

After validation, ChangePasswordFragment calls the view model and then registers itself on baseViewModel.commonResponse with requireActivity() as the owner. That owner lives as long as the activity does. So once the user navigates away, the fragment stays registered, and onChanged can still fire. onChanged probably touches views or navigation that are gone by then. The simplest fix that fits this structure is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view on the back stack.

Registration still happens on every successful validation, and I'm keeping it there. Repeated taps register the same observer instance with the same owner. I expect LiveData to accept that rather than add a duplicate or throw, but I should confirm it. One more effect needs a look: LiveData redelivers its latest value to a new registration, so a stale response might reach a fresh view. A test should check that no onChanged runs after the view is destroyed.